LifecycleStateObserver still refers to the Compose MutableState type for its enabled and wasShown holders. The code around it now passes the project's own state holder type instead. The observer should accept and store that type, so that its callers keep compiling and its show-once behaviour stays the same.

The observer implements w_2. It holds enabledState, an action, and wasShown, and the two state fields are typed as androidx.compose.runtime.MutableState. When an event arrives it switches on the event's ordinal. Ordinal 2 runs the action once while the observer is enabled and wasShown is not yet set. Ordinal 3 sets wasShown back to false, but only if it is currently true, so the next ordinal 2 can fire again. Other parts of the code, such as ToolbarLayoutLambda and PermissionEffect, now pass r1.v0_2 wherever MutableState used to go. A MutableState-typed constructor therefore no longer matches the values its callers hold.

The least risky fix is to swap the import and retype the two fields, the constructor parameters and the local that holds wasShown. I keep the getValue/setValue calls and the ordinal logic as they are. It is unclear whether v0_2 exposes those same accessors, so that needs a check. The places that construct this observer also still need a look to confirm they pass v0_2. A test should pin down three things: the action fires once on ordinal 2, it does not fire again until an ordinal 3 has reset wasShown, and it does not fire while disabled.